In the enterprise authentication-failure screen, several local variables and a parameter have names that are misspelled or numbered placeholders, not descriptive ones. Examples are a `positio` parameter, `fs02` for the authorization-letter files, `validity01`/`validity02` for the formatted legal-person validity dates, and `fileUpload02` for the agent authorization upload. These names make the code harder to read and review, and they are out of step with the cleaner naming being introduced in related enterprise screens. The goal is clearer, meaningful names with no change at all in behaviour.

The screen does its work correctly today, but the names hide it. `showAuthBook` takes a parameter spelled `positio` and passes it on to either `PdfActivity.start` or `ShowImageBlackActivity.start`, depending on whether the lower-cased show name ends in "pdf". When other info is filled in, the code fetches the type "24" files into `fs02`. If that list is non-null and non-empty, it clears `fileAdapter`, adds each converted file, and notifies. `setLegalData` formats the start and end timestamps into `validity01` and `validity02`, using null whenever a timestamp is 0 or below, and sets them on the two validity buttons. When `empowerType > 0`, the request builder pulls the "35" upload into `fileUpload02` and adds it to the list only if it is non-null.

None of these names carry meaning. `positio` is a typo. The `02` suffixes on `fs02` and `fileUpload02` suggest a sibling "01" that doesn't exist in the same scope. A reader has to trace each value back to learn that `fs02` is the non-legal-person authorization letter set, or that `validity01` is the start date. I'll rename them to `position`, `authBookFiles`, `validityStartText`/`validityEndText` and `fileUpload`. The last one is safe because it is the only upload variable in that `if` block. The same sweep is happening elsewhere in the enterprise flow. The preview activity's `s1`/`s2` become the same `validityStartText`/`validityEndText` pair, and the register contract's `Exception o` becomes `e`, so matching names across files is worth having.

I considered going further and pulling the "timestamp ≤ 0 → empty" formatting into a shared helper. The preview activity uses "" where this screen uses null, though, so merging them would quietly change what `setText` receives. That is out of scope for a rename. I'll also leave the "24" and "35" literals alone and not turn them into constants, since this is strictly a naming cleanup.

The edge cases are only about not altering logic. The null/empty guard on the auth-book list must stay exactly as it is, so that an empty server response still keeps the adapter's current contents. The `<= 0` comparisons in `setLegalData` stay unchanged. The new names must not shadow any field in this activity. I'll check that `position`, `authBookFiles` and `fileUpload` aren't already members. If one were, the rename would still compile but could confuse readers. All the renamed identifiers are locals or a private method's parameter, so no callers outside the class change.

No new behaviour exists to test. The useful check is that the class compiles and the existing flows behave identically. A PDF-named file should open the PDF viewer with the same position, a non-PDF file should open the image viewer with a single-element list, and zero timestamps should still give empty validity buttons. The "35" upload should still be added only when `empowerType` is positive and the lookup returns non-null.